Tapping a community discussion push notification delivered through JPush should open the community detail screen, the same one the Firebase handler opens. Today the receiver still launches the old underscore-suffixed generated activity class. Notification taps need to reach the plain detail activity.

Right now MyReceiver handles the community case by putting the detail id into the extras as a Serializable under "DETAIL_ID" and building an Intent for CommunityDetailActivity_. The Firebase service is moving off the underscore-suffixed classes for community, message and team chat details. The JPush receiver has to point at the same community target, CommunityDetailActivity, or the two notification paths will diverge. HomeActivity_ stays as it is here, and probably in the Firebase service too, so I'm only retargeting the community class plus its import.

The extras key stays "DETAIL_ID", and the value is still whatever jPushMessage.getData().getId() returns. The Firebase path parses the id as an Integer. The detail activity's reading of DETAIL_ID still needs a look, to confirm it accepts the type the JPush data model supplies. I also need to check that CommunityDetailActivity is declared in the manifest. A test should pin down that a JPush community payload produces an Intent whose component is CommunityDetailActivity and whose DETAIL_ID extra carries the id.